The filters type accepted by the showcase tracking methods of ReaderAnalytics is being loosened to a plain map of any keys and values. The test stub StubShowcaseTracker must follow, or it stops overriding those methods and the build breaks.

StubShowcaseTracker implements ReaderAnalytics. Three of its methods take a filters parameter typed as Map<String, EvgenAnalytics.lanvivan_content_type>, alongside pageId, mainObjectType, mainObjectId, entityType, entityId and index. It is unclear what that value type's name stands for. The interface methods are probably moving to a looser map type as part of this work. Once they do, the stub's signatures no longer match and its override declarations fail to compile.

The fix is to declare filters as Map<*, *> in all three stub methods, so they match the interface exactly. Kotlin does not allow a narrower parameter type in an override, so keeping the specific map type with a cast inside is not an option. The stub probably ignores filters anyway, so no body needs to change. Every other ReaderAnalytics implementation and every call site still needs a look for the same signature. No new test is needed: it is enough that the test sources compile and that existing tests using the stub still pass.